The generated GetMessageStatusRequest message no longer lines up with its merge and decode helpers, which take the message and its companion as explicit arguments. Its plus and decodeWith need to call them correctly again, so the message can be merged and decoded like the other generated messages.

Right now plus calls protoMergeImpl(other) as if the helper were an extension on the message with an implicit receiver. The companion's decodeWith calls GetMessageStatusRequest.decodeWithImpl(u), treating the helper as an extension on the companion. The helper convention I see in most other messages is top-level internal functions that take the message (from) or companion (cm) as the first parameter, though GetChannelListRequest and SetUserChannelResponse still call decodeWithImpl as an extension on the companion. For example, the auth helpers move from private to internal and keep the explicit parameter form. This message's helpers probably follow the same shape, so these two call sites likely no longer resolve.

The smallest fix is to pass the receiver explicitly: protoMergeImpl(this, other) in plus, and decodeWithImpl(this, u) in the companion, where this is the companion. Turning the helpers back into extensions would break the shared signature convention, so I leave them as they are. The descriptor and protoSize are unaffected. A test should check three things. First, decoding an encoded GetMessageStatusRequest gives back the same messageId and unknown fields. Second, merging with another instance takes messageId from the other instance. Third, plus with null or with a different message type most likely returns the original unchanged, matching the other helpers.